The SMS verification calls (sending a code and checking a code) still post through the old in-app HTTP wrapper. Much of the rest of the app is moving to the shared networking loader in the com.pm.happylife.network package. Because of this, these two calls follow a different request path and a different callback contract from their neighbours. SMS send and check should go through the same shared POST loader as the other feature APIs, such as integral and store details. Their user-visible behaviour must stay the same: same endpoints, same messages, same callback results.

Right now SmsCodeApi imports app.net.HttpClient. The send method and the check method each call HttpClient.post with a URL, the params map, a response class (MsgSendResponse or OnlyStatusResponse), a request code, and an anonymous HttpClient.ResponseListener. That listener implements onResponse(int, PmResponse) and onError(int, VolleyError). Those two methods hold all the useful logic: checking the request code, casting the response, reading the status, and calling back with success or with messages such as "短信发送失败，请稍后再试". The same migration is happening in IntegralApi, NearbyStoreDetailActivity and SuggestListActivity. There the replacement is HttpLoaderForPost.post with the same argument order, and the listener methods become onGetResponseSuccess and onGetResponseError.

I'll swap the import and both post call sites, and rename the two overridden methods in each listener to the loader's names. I'll leave the bodies untouched. I could write a small adapter that keeps HttpClient-style names and forwards to the new loader, but that keeps two networking APIs alive, which defeats the point of converging. A direct rename is mechanical and matches the other files. These calls never chain .tag(...) or .execute(...) on the returned request, so unlike the activities I don't need setTag or cancelRequest here. I should probably still check whether anything cancels SMS requests by tag elsewhere.

The risk is an override that silently stops matching. If I miss a rename, compilation should fail, because the anonymous class wouldn't implement the new interface's abstract methods. I also need the argument order of HttpLoaderForPost.post to really match: url, params, class, code, listener. A test should show that a successful send still delivers the sendId, and that a failing check still reports "短信验证码有误". It should also confirm that a network error produces either the "failed, try later" messages or the offline path, depending on CommonUtils.CheckNetwork.